GameCanvas's menu and progress fields have names that mislead. The unlocked level sits in textX, the menu row in idleTimer, the menu screen in bonusLimit, and so on. The cheat tests read these misnamed fields, so they are hard to follow. The fields should be named for what they hold, and every test that checks them should read clearly.

Right now the cheat test checks that typing one code sequence sets GameCanvas.textX to 10. That value is really the highest unlocked level. After moving through the title menu it checks idleTimer for the row and bonusLimit for the screen. The names suggest text placement, an idle countdown and a bonus cap, none of which the test is about. Renaming the fields in GameCanvas to unlockedLevel, menuRow and menuScreen, alongside titleScroll, levelPage, helpPage, steeringMode, hardUnlocked and others, makes the menu logic and its tests say what they mean.

This is a pure rename, so the asserted values must stay exactly as they are: 10 after the unlock code, row 1 and screen 2 after the key presses. MenuTest and the Keys helper also read these fields and need the same rename. Any other test or code that uses the old names still needs a check. The tests themselves are the regression guard: identical expectations under the new names.